Fragments that handle failed API calls keep casting the payload's exception to HttpException after already checking `is HttpException`. The casts are redundant noise that hides the error-handling logic. The wanted result is cleaner, warning-free error branches that behave exactly as before.

In DirectoryListFragment the failure branch checks `apiPayload.exception is HttpException`. It then casts the exception three times: for printStackTrace, code() and message(). The code and message are logged through UtilMethods.printLogInfo, and then displayErrorMessage is shown. Kotlin smart-casts after an `is` check when the property is a stable val in the same module. So if the payload's exception is declared that way, and the successful compile of these smart-cast calls probably depends on it, the casts do nothing but trigger "no cast needed" warnings. Dropping them leaves behaviour unchanged.

The same pattern repeats across many fragments: TipList, QuestionList, Home, ProductList (which even uses a nullable cast with `!!`), TrackAdd, Question, ForgotPassword, CourseCategoryList and TrackUpdate. I'll clean them all together. If any payload class exposes exception as a var or a custom getter, the smart cast will fail to compile, so that needs a check. There is no runtime change to test. A build with no cast warnings, plus the existing error-path behaviour (logged code, error dialog), is what to confirm.